The card, PayPal, Google Pay, Satispay and pay-on-account entries of PaymentMethodIntermediateDomain can only be referenced through a `.instance` accessor, which makes mapper output and presenter checks noisy and awkward to assert in tests. They should be referenced directly by name, with unchanged behaviour.

Right now PaymentMethodActionPresenter decides whether to handle a PaymentMethodActionModel by checking whether pair.first is contained in a list of AddCard.instance, PayPal.instance, GooglePay.instance, Satispay.instance and PayOnAccount.instance. Only after that check passes does it store the value, so a rejected bind keeps the previous one. That membership test relies on equality with the shared instance. If anything could ever build a fresh AddCard, it would probably fail the check. Turning these stateless variants into plain singleton objects inside PaymentMethodIntermediateDomain makes equality and identity match, so there is no accessor to forget. Header still takes a PaymentMethodType, so it stays a class.

The declaration itself has to change, along with every caller. LoggedInCardMapper and WalletPaymentMethodsMapper both add these entries, WalletPaymentMethodsMapper also checks for them with contains, and other usages probably need a look too. A test for WalletPaymentMethodsMapper should pin the exact list. When Google Pay is ready, the list should be the Google Pay header, then GooglePay, then PayPal. When it is not ready, it should be only the PayPal header and PayPal.